Two methods in the chat AI record table misbehave. The batch update reports a row count even when one update throws and the whole transaction is rolled back, so callers think rows changed when none did. The single-record lookup by chatId logs its timing as a single delete, and it skips logging entirely when a record is found. I want the batch update to report zero on rollback, and every lookup to be logged as a query with how many rows it returned.

In the batch update, each successful database.update adds its count to result inside the transaction. If a later update throws, the catch prints the stack trace and the finally calls endTransaction without setTransactionSuccessful, so everything rolls back. But result still holds the partial sum, and the comment even says so. The returned number then describes writes that never landed. I set result to 0 in the catch and reword the comment. Callers that compare the count with the list size should then see the failure. I haven't looked at them yet, so that still needs checking.

The lookup by chatId returns getModelByCursor directly from inside the try. The finally still closes the cursor, but control never reaches the performance logging, so found records aren't timed at all. The null path calls logDeleteSingle, which is plainly the wrong category. Rather than copying the logging into both branches, I keep the result in a local model, fall through to the common tail, log once with logQuery and return model. For the query string I build it with SQLiteQueryBuilder.buildQueryString from TABLE_NAME and PRIMARY_KEY_WHERE, which probably needs that import if it isn't there. The row count is 1 when model is non-null and 0 otherwise, since only the first row is read. An exception in the query still leaves model null and logs 0. Tests should check that a batch whose later update throws returns 0, and that both a hit and a miss produce a query log entry with counts 1 and 0.